Our app checks form fields and stored values for emptiness by calling a helper on a class named `d_2` in a `com.bumptech.glide` package. The call `d_2.z(...)` reveals nothing about its purpose, and the login screen's phone, SMS-code and password checks depend on it. Emptiness checks should go through a clearly named string utility inside our own code. Each check's behaviour and each toast message should stay exactly as they are today.

In the login screen, every field check calls `com.bumptech.glide.d_2.z(...)`. That covers the phone number before a code is requested, the phone and SMS code for code login, and the account and password for password login. Each failing check shows a toast and returns. The name `z` gives no hint of its job, and the helper sits in a package that looks like a third-party library rather than ours. I want all of these to call `util.StringUtil.isEmpty`. The same `d_2` class also provides `w`, which the other screens use to read the saved token. That belongs in a separate `UserPrefs.getToken`, so string checks and preference reads stop sharing one grab-bag class. Here I use the fully qualified name, matching how the file already refers to `d_2`. That way the imports stay as they are.

The main risk is changing meaning. Whatever `z` treats as empty (probably null and "", and possibly whitespace), `isEmpty` must treat the same way. Otherwise a blank phone number might get past the check or a valid one might be rejected. I still need to confirm what `z` actually does before I write `isEmpty`. The dialogs, the settings, web and splash screens, and the service task all need the same swap. A test should cover null, "", whitespace-only and non-empty input, and should confirm the login toasts still fire for each case.